The capacity hint for lists built from the scene entries in FortuneBuilder comes from the app's own CollectionSizes helper. Across the codebase that helper is reached under several names: sizeOrDefault, collectionSizeOrDefault, capacityFor and O. Callers should all use the standard Kotlin collectionSizeOrDefault so there is one consistent way to compute this. The behaviour should stay the same.

FortuneBuilder builds two lists of FortuneHintTag from the same scenes iterable, one per icon. Each ArrayList is presized with CollectionSizes.sizeOrDefault(scenes, 10). Other call sites reach the same helper as collectionSizeOrDefault, capacityFor and even O. That is probably one function behind several aliases. It makes the code hard to read and ties every caller to our own app.collect class. The standard library already offers CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and otherwise the given default. So I switch to it and keep the default of 10.

In this file that means swapping the import and the two calls. In TextSplitter, MarriageReport, PaymentActionHandler, ReportViewModel, SwitchTask and ReportActionRunner, every alias has to go the same way. Where CollectionsKt is already imported, I only drop the CollectionSizes import.

The capacity is only a sizing hint, so the resulting lists do not change. I should still check that each alias really returned the size or 10, and did nothing else. A test should confirm that both tag lists match the scene entries in order and carry the right icon.